The notification detail screen needs to open reliably from the notifications list. Its fragment still refers to the media item, media store, pager adapter base classes and cover-page position accessors under unclear names such as a_2, p_2, r_2 and o_2, with single-letter setters. These probably no longer match the classes the project provides, so the screen cannot be built or opened. Tapping a notification should show its detail with the Details and Contact tabs, the title, the phone number and the cover gallery, and going back should close the screen.

The fragment now builds a cover media list from data.getCover(). For each entry it creates an a_2 and calls f, e and d with the URL, thumbnail URL and media type, then hands the list to p_2.b together with the activity. One pager uses an anonymous subclass of r_2, and CoverPagerAdapter extends o_2. CoverPageManager is used through getPosition and setPosition: onResume resets the position to 0 before registering galleryReceiver, and the receiver moves viewPager to that position when the full-screen gallery broadcasts. None of these names says what it does, and they probably no longer resolve against the video and cover-page classes elsewhere in the project. That is the likely reason the detail screen is broken.

I want the fragment to use the real, named API. The media item becomes JZDataSource with setUrl, setThumbnailUrl and setMediaType. The store call becomes VideoStore.save. The adapters become FragmentStatePagerAdapter and FragmentPagerAdapter, and the position accessors become getCurrentPosition and setCurrentPosition. I could add aliases under the old letter names, but that would keep unreadable identifiers alive and spread them further. I keep each call doing the same job, with the same arguments in the same order.

Some details must stay as they are. The reset to 0 in onResume has to happen before registerReceiver, so a position left over from earlier gallery use is not applied. The null check on getCover() stays, so a notification with no cover skips the media store entirely. The two pagers keep two different adapter kinds: the anonymous one becomes the state-saving adapter and CoverPagerAdapter the plain one. I still need to check that JZDataSource, VideoStore and CoverPageManager really expose these names with matching signatures. I also need to check that the imports for the two adapter classes are correct, since I am not changing the fragment's adapter imports here.

A Robolectric test should open a notification row and follow the started intent into NotificationDetailActivity. It should wait for frame_data to become visible and check the getNotificationDetail request: id "702" and the session's authorization. It should then check that there are two tabs, "Details" and "Contact", and check the title text, the phone number in tv_tel and a visible btn_free_call. Finally, btn_go_list should finish the activity. A second case should cover a notification with no detail, where only the way back is shown. The test class probably needs a shadow that keeps the maps engine from loading during these runs.